The favourites data-access object is being reworked so its queries become ordinary functions, such as getFavoriteMixesForDownload(), instead of getter-style properties. Callers in the repository still use property syntax, so the build breaks. They need to compile again with unchanged behaviour.

In FitRepository, two places that handle a favourite toggle call DownloadFavoriteMix.downloadTop5Favorite with ElriRelDB.favoritesDAO().favoriteMixesForDownload. That property-style access only works while the DAO exposes a Java-style getter. Once the DAO declares a Kotlin function named getFavoriteMixesForDownload(), no synthetic property exists, so both sites have to call the function explicitly. I could instead add properties to the DAO to keep the old syntax. That adds indirection, though, and Room query methods are normally plain functions. So I change the callers rather than the DAO.

The same adjustment probably applies wherever the DAO is used: mixCount, downloadedFavoriteMixIds, favoriteMixIdSet, offlineOlderFirstLightweight and recentlyFavorites. Some view-model accessors move the other way, from isSuccess() to a property. One thing to check is that both repository branches still trigger the top-5 download when isFavorite is true. A compile check plus an existing favourite-toggle test should cover that.